The test helpers and tests load sample documents from hard-coded absolute Windows paths under one developer's profile directory, so they fail on any other machine or build server. The sample files should load from a location inside the project so the tests run anywhere.

Right now MsgFactory holds m_ebXML and m_stdSoap as absolute paths under "C:\Documents and Settings\testuser\...", and the comment even warns that the files must be present there. EnvelopeFactoryImplTest and MessageImplTest do the same with a "pdoe" profile path for Invoice.txt and mime_invoice.txt. So the tests only pass on a machine laid out exactly that way. I'll point everything at src/test/resources, relative to the project root, because that is where the tests run. I'll also update the comment to match.

Loading these through the classpath would hold up better if the working directory ever changes. The callers already build java.io.File objects, though, and getSampleMIMEMessage takes a File, so plain relative paths are the smaller change. The sample files (ebXML/soap2.xml, Invoice.txt, mime_invoice.txt) probably still need to be copied into src/test/resources. A useful check is that testMIME and testCountAttachments can open their file from a fresh checkout.